When the launcher is in edit mode and the user presses Home, the workspace stays in edit mode, with the edit-mode tab host still on screen. Pressing Home should leave edit mode, just as it already brings the workspace back to its default page. Home should always get the user back to a normal home screen, and a stray edit session should not survive it.

The Home handling in Launcher sets homePressed and posts a toDefaultPage runnable. Right now that runnable clears the drag layer's resize frame and snaps to the default page, but only when state is LauncherState.WORKSPACE. Nothing in it looks at workspace.inEditMode, so a Home press during edit mode leaves the edit UI open. I'll add a check for inEditMode right after clearing the resize frame and call exitOverviewMode(false, true) there, before the snap. Leaving edit mode first probably lets the snap to the default page act on a settled workspace. I should check what the two boolean arguments mean, but I expect them to give a non-animated exit that Home would want. Placing the exit inside the same runnable keeps it in step with the system's pause, new intent and resume order.

For the test I'll extend HomeKeyDefaultPageTest. After the existing Home press, I enter edit mode by long-pressing and dragging cell (2, 1) on screen 1 and assert that editModeTabHost is shown. Then I send Home the same way as before and let frames run. I assert the tab host is hidden and that the workspace has exactly 2 children, which pins that leaving edit mode also drops any page that edit mode added.